The view binding classes look up view ids through R.ViewIds and, in places, com.ttscss.mi.R.ViewId. These are not the standard Android id lookups the app's resources provide. The bindings should resolve ids the normal way, from the app's own R class, so that views bind correctly.

This binding class, like the other ButterKnife-style _ViewBinding classes, fetches tvUserNum and tvAmount with Utils.findRequiredViewAsType and passes R.ViewIds.tvUserNum and R.ViewIds.tvAmount as the ids. The standard generated resource class keeps view ids in the nested class R.id. So these references probably don't resolve, or don't match what the layouts declare. The fix is to switch each reference to R.id with the same field name. The type argument and the "field '...'" message string stay as they are. That means a missing view or a wrong type still throws an error that names the field.

I'm not adding a mapping layer or keeping R.ViewIds as an alias. Using R.id directly matches how the generated bindings normally look. The same rename applies across the other binding classes. The holders that read money from com.ttscss.mi.R.ViewId also change to com.aldevo.app.R.id, and the comments about that separate R class go away. A check should confirm the project compiles with no remaining ViewIds references. It should also confirm that each holder binds its TextViews to the ids its layout declares.